When the search screen is re-created, for example after rotation, the restored search fragment never gets its search text or the "from search result" flag. It comes back without the user's query. The fragment should get these arguments on every creation, not only the first.

Today SearchActivity looks up the fragment in container R.id.dl. It calls setSearchArgs(searchContent, fromSearchResult) only inside the null branch, where it builds a new SearchFragment. On re-creation the FragmentManager restores the old fragment, so that branch is skipped and the fragment keeps no search args. The presenter, though, is attached in both cases, because new SearchPresenterImpl(searchFragment) runs after the if. The fix is to move setSearchArgs out of the branch so it runs for both new and restored fragments. I also need to update the comment above it, which says only a fresh fragment gets the arguments.

I am not switching to a Bundle via setArguments. The fragment probably reads its args through this setter, and other code likely depends on that. Calling the setter again should be safe only if it just stores values. It also has to happen before the fragment's view is made, which probably holds because the restored view comes later in the lifecycle. I need to check what setSearchArgs does inside SearchFragment. If it touches views, calling it on a restored instance could fail. A test should rotate the screen and check that the restored fragment still shows the same query and fromSearchResult value.